The products fragment shows a blank list when the merchant has no products. The activity version of this screen shows an empty view in that case, but the fragment does not. Users get no hint that the list is empty rather than still loading or broken. The fragment should show the same kind of empty-state message.

In onCreateView, the fragment looks up the ListView at android.R.id.list. It sets the item click listener and turns on text filtering, but it never attaches an empty view. Further down, the adapter is built once the system default currency code is non-null and non-empty. An empty product list still gets an adapter, and the comment there says plainly that no empty view is shown, unlike the activity. So an empty adapter leaves a bare, blank list.

The simplest fix is to call setEmptyView on the list with a view from the fragment's layout, R.id.emptyView. ListView then toggles visibility by itself based on the adapter's count, so I don't need to check for emptiness in the adapter-building code. That means the layout must contain a view with that id, which probably still needs adding or checking. I'll also update the comment so it no longer says no empty view is shown.

One case is worth thinking about. While the currency is unknown, no adapter is set at all. The empty view would then probably appear too, since a list with no adapter counts as empty. A test should check that the empty view is visible when the product list is empty and hidden once products exist.